The track-info handler in the audio player activity opens and dismisses dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the IDs could drift from the ones the activity switches on. The calls should name the dialogs they mean.

Right now onTrackInfo in the TrackInfoHandler calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the track info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 and uses them in its dialog-creation switch, but they are private, so the nested helper classes repeat the raw numbers instead. The sibling runnable ShowTrackWithoutInfo has the same literals, and ShowTrackInfoError has the literal 3. I'll drop the private modifier so these classes in the same package can reach the constants, rather than add a second set of constants or wrapper methods. The values stay 2 and 3, so behaviour is unchanged.

The order of the calls stays as it is: the progress dialog is removed first, the track info fields are filled in, showingTrackInfo is set, and then the track info dialog is shown. The main risk is swapping the two constants, because removing the wrong dialog would leave the spinner on screen. A test should check that after onTrackInfo the progress dialog is gone and the track info dialog is the one showing.